A session token obtained by logging in directly to the security server cannot be saved in its text form and read back: decoding it fails, unlike tokens issued through the ticket exchange. Both kinds should round-trip the same way, so clients can store and pass on whatever session they hold.

In login, the ServiceTicket gets its session key from new EncryptionKey("DESede"), which generates a fresh key. That key probably keeps a provider-specific key object inside it. The ticket path instead carries keys as plain key data. The text decoding of a SessionToken only accepts a fixed set of classes. So the token from this path likely brings an unlisted class into the stream, and decoding rejects it, while ticket-made tokens pass.

One fix is to add the provider's key class to the accepted set, but that ties decoding to one JCE provider and widens what it takes. I would rather make this key look like the ones tickets carry. I generate the key as now, then rebuild it from its bytes with the "DESede" name, and pass that to the ticket. The key material stays the same, and the lifetime and the rest of the constructor stay as they are. Other places that build generated keys that end up inside tokens still need a look. A test should log in through the server, encode the token to text, decode it, and check that the account and the access token's account match.